In the sentence-building exercise of the test screen, the answer's words fill the buttons in their correct order, so the solution can be read straight off the buttons. The words should land in mixed positions. Separately, the "animation running" state clears too early after the alert hides.

BindFillButtons walks the words and, for each one, takes the first button in buildBtnList whose text is empty. The answer's words therefore fill the buttons from first to last in the order they arrive. If `words` is the answer in order, the puzzle shows its own solution. The smallest fix is to iterate over `buildBtnList.shuffled()` on each pass, so every word goes to a randomly chosen free button. The `break` after assigning keeps each word to one button. I could shuffle `words` instead, but that only helps if nothing else depends on the original word order, and I have not confirmed that for this function. Shuffling over empty buttons places each word randomly whatever order `words` arrives in. An edge case: with more words than buttons, the extra words find no empty slot and are skipped, the same as today. A test should check that every word appears exactly once, that no button gets two words, and, over repeated runs, that the layout is not always in answer order.

Separately, in the bee alert block, `animIsRuning = false` is set right after the slide animation starts. So the flag clears before `bind(element)` runs in the hide animation's end action, and further input can slip in mid-animation. I am moving the reset into that end action, after `bind`. A test should check that the flag stays true until that end action has run.